Code across the app reaches shared application state through `App.appInstance` and a mix of getters. The authorized id, context, storage path, toast and protocol flag are each fetched in more than one way. Callers such as the QA screen should read these values directly from `App` in one consistent form.

Today `QAViewModel` calls `App.appInstance.getAuthorizedId()` in `loadStatus`, `submitScore` and `loadScore`, and then passes that id to `fetchName`, into the `QAScore`, and to `fetchScore`. Elsewhere the same kind of state is read through `getContext()`, `cachedRootPath`, `resolveStorageDir()`, `storageRoot()` and `getAuthorizedId2()`. That gives several names for values that should be one. The app is moving toward reading these directly off the `App` object (`App.authorizedId`, `App.context`, `App.sharePicturePath`, `App.showToast`). So in this file I replace each of the three getter calls with `App.authorizedId` and leave the repository calls as they are.

The risk is in behaviour, not in the syntax. `App.authorizedId` has to return the same id the getter returned, including before login. Other callers (for example `LoadViewModel`) used a separate `getAuthorizedId2()`. I still need to check whether the two variants differed, and whether the new property keeps the getter's semantics. Every remaining `appInstance` accessor across the project also needs to be migrated. A test should confirm that `submitScore` builds a `QAScore` carrying the current authorized id, and that `loadScore` queries with it.